The shared easing constants are misnamed. `EaseOut` holds the cubic-bezier curve (0, 0, 0.2, 1), which is Compose's LinearOutSlowIn. `EaseInOut` holds (0.4, 0, 1, 1), which is FastOutLinearIn. The names should match the curves they hold, so anyone picking an easing from `Easings` gets the curve they expect.

The `Easings` class builds two shared `CubicBezierEasing` instances once, at class load. Their names suggest different curves from the control points they carry. The first curve, (0, 0, 0.2, 1), is the standard LinearOutSlowIn, and the second is FastOutLinearIn. I am renaming them to `LinearOutSlowInEasing` and `FastOutLinearInEasing` and keeping the control points exactly as they are. The choice is between relabelling and changing the curves to fit the old names. Relabelling keeps every animation looking as it does now, while changing the curves would quietly change behaviour.

In `WorkSpecQueryAction`, cases 18 and 19 build 400 ms keyframe sequences. Each attaches the easing to the 150 ms keyframe. Both need to switch to `Easings.LinearOutSlowInEasing`, and the comment in case 18 needs to name the new constant. Any other users of the old names probably need a project-wide search. A test should check that the keyframe values and timings are unchanged and that the easing on the 150 ms keyframe is still (0, 0, 0.2, 1).